When an HTML file is opened in the code editor view, its text is not coloured by the selected scheme the way the other copy of this editor colours it. Tags and attribute values should get distinct colours, and typing followed by undo should still restore the text as one step.

Right now `highlightRunnable` is an `EditorWrapper` constructed with `this` and `10`. What that wrapper does when it runs is unclear from this file, and the opened file apparently does not end up coloured the way the selected scheme calls for. The other copy of this view takes a simpler route, and I want this one to behave the same. I'll make `highlightRunnable` a plain `Runnable` that calls `highlightSyntax` on `editText.getEditableText()`, so the whole text is coloured with the chosen rules. Then the `wrapper.EditorWrapper` import can go.

The `handler` field stays as it is. Callers that post or remove `highlightRunnable` should still compile, because a `Runnable` is what `Handler` takes, but I still need to check every use of the field's old type. Re-highlighting the full text may be slower on large files. Matching the working copy matters more to me right now than keeping the incremental path.

A Robolectric test should open an HTML file and check a few things. A `ForegroundColorSpan` should cover the `<html` tag, and one should cover the `"main"` attribute value, with the two colours different. Two inserted characters should then flush into a single undo step holding "!?" at the right start offset.